The capture pipeline class is being renamed to Camera2CapturePipeline so that it is clearly tied to the Camera2 implementation. The class that dispatches callbacks by kind still refers to the old name. It has to build against the renamed class and keep checking capture results exactly as before.

EventDispatcher implements the pipeline's nested ResultListener.Checker interface. Its checkCaptureResult override reads CaptureTask.defaultTimeout into a local variable and then returns isCaptureDone(totalCaptureResult, false). All three of those references go through the old CapturePipeline name. Elsewhere the class is becoming Camera2CapturePipeline, and the callback adapter's TorchTask cast moves to that name as well. So these references break unless they are updated. The clean fix is to point the implements clause and both member references at Camera2CapturePipeline. I don't want to keep an alias class under the old name, because that would leave two names for the same thing.

Behaviour must not change. The isCaptureDone call keeps the same arguments, including false. The unused read of defaultTimeout stays as it is, since it may matter for class initialisation. I still need to search the project for any other CapturePipeline references and any imports that now point at a missing type. A test should confirm that checkCaptureResult returns the same value as Camera2CapturePipeline.isCaptureDone with false for a given result.